The quality-control hidden-library list adapter inflates its row layout and finds its four text views by raw integer IDs instead of generated resource references. Those numbers are brittle: whenever resources are regenerated or reordered, they can point at the wrong layout or view and crash or misrender rows. The adapter should reference its layout and views through symbolic resource names so it stays correct across builds.

Right now QualityControlHiddenLibListAdapter passes the literal 2131427831 to inflate in onCreateViewHolder. Its view holder looks up firstText through fourthText with literals 2131299295 to 2131299298. Those values only hold while the generated resource table assigns exactly those IDs. Any added or removed resource can shift them silently, and the compiler won't catch it. Several sibling adapters use the same numbers for the same row, among them LogPreLabelListAdapter, DevInsp_MyTaskAdapter, RoomListAdapter and WorkOrderGxListAdapter. There the numbers map to devbaselist_style_2_1_3 and tv_1…tv_4, so I'm converting them all the same way.

The fix is to import the app's R class and use R.layout.devbaselist_style_2_1_3 plus R.id.tv_1 through R.id.tv_4. I'm not adding constants or a shared helper, because R already is the symbolic lookup. Unlike the siblings, this holder never looks up the container view, so there's nothing extra to map. After this, a missing or renamed resource fails at compile time instead of misbehaving at runtime. A test should inflate a row and check that all four TextViews come back non-null and are bound to the HiddenLibListItem fields.